The simulated Aadhaar service that the job tests run against accepts any Aadhaar number for any subscriber and returns much the same record whoever is being verified. Real eKYC only succeeds when the Aadhaar belongs to the holder of the mobile number, and the details filled in afterwards (name, pincode, home state) come from that person's own record. The tests should reflect this. Typing someone else's Aadhaar should be refused with "Biometric data did not match", and the flows should go on only with the holder's own number. That way the tests exercise the same matching the real service enforces.

Today the SIM-exchange eKYC test enters an Aadhaar number in three places. There is one entry before the first fingerprint capture, one at the step where the terms-and-permission box is ticked, and one at the step where both the terms and the CIF terms boxes are ticked. Each entry is typed into the three `id_edit_aadhaar_*_part` fields, and the scan is driven through `BiometricDevices` with the MANTRA answers. The numbers used are fixed fixtures, and nothing in the test checks whether a number belongs to the person whose SIM is being exchanged. The first entry is probably the retailer's own authentication and the later ones the customer's, but I still need to confirm that against the screens.

The need comes from the fake backend now tying each Aadhaar number to one identity and to the holder of one mobile number. Once it does, the old fixtures no longer line up with the numbers the flow uses. The first entry has to become the number that matches the party authenticating there, which is the one the customer steps used before. Each customer step then needs the holder's own number, the same one at both steps.

I could make the fake lenient again or add a bypass for tests. I prefer to keep the stricter matching and fix the fixtures, because the point is to exercise the check. I also want the test to show the refusal path explicitly. At the tnc-permission step it should first type another person's Aadhaar, tick the box, capture, tap next, and expect "Biometric data did not match" through `GroupPlanJobTest.answer`. It then retypes the holder's number and captures again. A short comment there should say the Aadhaar must be the number holder's, so a later reader does not mistake the mismatch for a flaky fixture.

Edge cases: the replacement numbers have to pass whatever format or checksum validation the Aadhaar fields apply. Otherwise the test could fail at input instead of at the backend, and that needs a look before I settle on digits. After the refusal, the screen presumably keeps the tnc box ticked and lets the number be retyped in place. The retry only ticks nothing and re-enters the three parts, so that assumption needs confirming. The fresh capture also has to be answered, not left waiting from the refused attempt.

Other tests depend on the same simulated records. `PostToPreJobTest` types a number at two steps, and both must switch to its holder's Aadhaar. After "Subscriber authenticated successfully" it is worth asserting that the name and pincode filled into `et_retailer_name` and `tv_pincode_field` come from the holder's own record ("Vikram Rao", "110060"). `UpdateCustomerKycJobTest` expects an outstation-customer message that names the Aadhaar address's state. Since that customer's record now resolves to a different person, the expected state becomes Maharashtra rather than Uttar Pradesh. Other job tests may need the same treatment, and I will have to go through them.

What the tests should pin down: a mismatched Aadhaar is rejected with the biometric-mismatch message rather than silently accepted. The holder's number succeeds on retry, and the same number is accepted again at the later CIF consent step. Downstream fields reflect the holder's own record rather than a shared default.